The base roach HP of 10 is hardcoded in three places in RoachFactory: the normal, big and small roach. To tune difficulty, someone has to find and edit each literal and keep them in sync. The base value should be set in one shared place.

Right now each roach type computes its HP from a literal 10 plus the day-based hp bonus. The normal roach uses 10 + hp, the big one (10+hp)*3.5f, and the small one (10+hp)/2. The comments spell out the intent: on day 4 a big roach has 49 HP and a small one has 7. The base is the same number repeated, so changing it means three edits that can drift apart. I will read it from a field on GameObjectStatus, Roach01, which probably already holds status values like this. Its declaration still needs a look to make sure it exists and holds 10.

One subtlety is the small roach. (10+hp)/2 is integer division if hp is an int, so day 4 gives 7. If Roach01 is a float or double, the result type could change, and odd sums would no longer truncate. I want Roach01 to be an int so the truncation stays the same. The existing comments still hold as long as it equals 10. A test should confirm the HP for all three types on one day, for example 14, 49 and 7 on day 4.